When the room's integral ranking dialog is open and the activity hosting it is recreated, for example after a rotation, the day, week and all-time ranking pages must all come back. The system restores each page through its no-argument constructor, and we currently have no regression coverage showing that all three survive this. We want a feature-level test that opens the ranking in a live room, switches to the all-time tab, recreates the host, and confirms the daily, weekly and all-time pages are present again.

The ranking dialog, PTRoomIntegralRankingDialog, is opened with show(activity). It hosts PTRoomRankingDailyFragment, PTRoomRankingWeeklyFragment and PTRoomRankingAllFragment, and the all-time tab is reached by clicking R.id.id_room_rankings_all. On recreation the FragmentManager rebuilds each fragment reflectively through its no-argument constructor. If a page needs constructor arguments, or its tab state lives only in fields, restoration fails or a page goes missing. This is the same gap the earlier A-numbered scenarios in this class cover for other room features, and I'm adding this one as A19.

I am writing it as a behaviour test in PartyRoomFeatureJobsTest, not as a unit test of the fragments, so that it exercises real restoration against real room state. The test opens a host room with openHostRoom, puts guest into it with inRoom, and builds an AppCompatActivity with Robolectric. It shows the dialog and clicks the all-time tab, then waits for the all-time fragment, so that it is really instantiated before recreation. Both the original and the recreated activity instances go into pages, which probably lets the shared teardown finish them. After controller.recreate() I wait, via waitForFragment, for each of the three page types on the new instance.

The edge case that matters is that the daily and weekly pages may only be created lazily. The test asserts that all three come back, so if the dialog's pager does not keep every page attached after restore, the test shows it. Whether that holds depends on the dialog's adapter and offscreen setup, which still need a look. I need four new imports: the dialog and the three fragments.